DripFeedingLoadControl registers and unregisters its loading work with the PriorityTaskManager under a bare literal 0 at three call sites. The priority it uses should be stated once, by name, so that every add and remove for the same task is guaranteed to use the same priority. That keeps the manager's bookkeeping right and makes the intent readable.

Right now the buffering transition calls priorityTaskManager.add(0) when isBuffering turns on and remove(0) when it turns off. The reset path calls remove(0) when isBuffering is still set, then clears the flag. The three calls are paired only by a magic number repeated in separate places. A PriorityTaskManager probably tracks each registration by its priority value. If one site ever changes its number and the others do not, a remove would target the wrong priority and leave a stale registration, which would hold back other players' loading. I'll use the class's named LOADING_PRIORITY at all three sites. I should first check how it is declared and make sure its value is 0, so behaviour does not change.

The guards stay as they are. The null check on the manager, the test for isBuffering != wasBuffering, and the check on isBuffering before removing in the reset path all remain, so each add is still matched by exactly one remove. A test should use a fake manager and check that buffering on then off, and buffering on then reset, each give one add and one remove with the same priority value. It should also check that reset while not buffering calls nothing.